After a manual settlement goes through, the success screen shows an amount that is read from the amount field at that moment. If the user edits the field while the request is in flight, a different value from the one actually submitted appears. The confirmation must show exactly the amount that was submitted.

Right now the click handler checks that `amountEdit` is non-empty and then calls `submitManualSettlement` with a callback. Only inside the success branch does it read `amountEdit.getText()` again. That text is stripped of commas with `AmountTextWatcher.stripCommas`, formatted through `DecimalFormat("#,###.00")` and written into `is_being_tranfered`. Because the field is read asynchronously, whatever is in it when the response arrives gets shown. That could be an edited value, or text `Double.parseDouble` rejects, which would throw inside the callback.

I'll take a final snapshot of the text right after the emptiness check, before the repository call, and let the callback use it. A snapshot is better than disabling the field, because it ties the displayed value directly to the submission. I still need to check that the request itself uses that same text. A test should change the field before the success callback fires and assert that the dialog shows the originally entered amount, formatted.